BREN012 still injects the older group and UIA module classes, GroupModule and UiaModule. Other programs across the codebase are being moved to the ua3 variants of these shared modules. BREN012 should use the ua3 group module (ua3G54) and the ua3 UIA module (ua3UIA) so that it behaves the same as the rest of the migrated programs and does not depend on the old classes.

Today BREN012 imports GroupModule from Bbase.gen and UiaModule from LO.gen, and has them injected into the fields groupModule and uiaModule. Other programs such as C5NOBC1, BRFUMT03, BRIN01D and C5DC150 are getting the same swap: G00Module becomes ua3G00, UiaModule becomes ua3UIA, ProModule becomes ua3PRO, and so on. The target for GroupModule is ua3G54, which lives in Bua3.gen, a different package. Here that is the only module whose number is not obvious from its old name.

I will change only the import lines and the declared field types. I keep the field names groupModule and uiaModule so that every call site in the class compiles as-is. Renaming the fields would touch far more code and add no value. This only works if ua3G54 and ua3UIA expose the same methods and signatures that BREN012 calls on the old classes, and I still need to check that. I also need to confirm that injection resolves the new types. A test should run a typical BREN012 flow that goes through the group and UIA calls and check that the results match what it produced before the swap.